The issue model's accessors are named for data they do not hold. `getSubtitle` returns the URL of the issue ZIP. `getCoverImage` returns the banderole URL. `getPdfUrl` returns the issue flags. `getProgress` returns the maximum zoom factor. `getCount` returns the flag that is set to 1 once an issue has been deleted after its download. The database code carries a comment warning about the mismatch, and every caller has to know the real meaning. The accessor names and their docs should say what each value actually is, so that the shelf, download and persistence code reads correctly and new code stops misusing these values.

The issue class stores several values under fields and accessors whose names match nothing they carry. The XML handler writes `issueZipUrl` through `setSubtitle` and `maximumZoomFactor` through `setProgress`. It writes `urlOfBanderole` through `setCoverImage` and `flags` through `setPdfUrl`. The download task fetches the ZIP from `getSubtitle()`. The base shelf activity and the app class treat `getCount() == 1` as the marker that the issue was deleted and must be fetched again from the web service. The database helper pairs these getters with the `KEY_URL_OF_ISSUE_ZIP`, `KEY_BANDEROLE_URL`, `KEY_FLAGS` and `KEY_ALREADY_DOWNLOADED` columns, and it has to explain the mismatch in a comment.

The cause is plain naming drift. Nothing behaves wrongly today. The risk is in reading: anyone who sees `getCount()` or `getPdfUrl()` will guess the wrong semantics. I will rename the public accessors to `getIssueZipUrl`/`setIssueZipUrl`, `getBanderoleUrl`/`setBanderoleUrl`, `getFlags`/`setFlags`, `getMaximumZoomFactor`/`setMaximumZoomFactor` and `getAlreadyDownloaded`/`setAlreadyDownloaded`. I will also fix the constructor and accessor javadoc so each parameter says what it holds. The `getAlreadyDownloaded` doc should record that 1 means the issue was deleted after its download.

One alternative is to keep the old names and add correctly named aliases. That would leave two names for each value, and the misleading ones would stay in use. Another option is to also rename the private fields (`subtitle`, `coverImage`, `pdfUrl`, `progress`, `count`) and the constructor parameters. That is tempting, but the class is `Serializable`, so renaming fields could break deserialization of any stored instances. I will leave the fields and parameter names alone for now and change only the public surface and its docs. The issue number, issue name and total bytes are also stored under unrelated column names, but their accessors already describe them, so only the database comment needs trimming to drop the pairs that no longer mismatch.

Every caller has to move in the same step, or the build breaks. That means the database helper's insert and update paths and its load path (`setAlreadyDownloaded` from `KEY_ALREADY_DOWNLOADED`), the details handler, the download task, `MyIssuesActivity` (both the `== 0` listing check and the `== 1` count decrement), `BaseShelfActivity`, the app class, and the test support helper `hasRow`. The int comparisons stay exactly as they are: 0 means present, 1 means deleted and kept as a blank row. The database helper still writes 0 into `KEY_ALREADY_DOWNLOADED` on both paths, and I will not touch that. I should still search for reflection or string-based references to the old names before finishing.

Since behavior must not change, the tests should confirm the round trips. An issue parsed from XML should come back from `getIssueZipUrl`, `getBanderoleUrl`, `getFlags` and `getMaximumZoomFactor` with the element text. After saving and reloading through `loadIssue`, it should return the same strings. A reset issue should report `getAlreadyDownloaded() == 1`, so the shelf refetches it, and a stored issue should report 0, which is what `hasRow` relies on.